The wallet tests in MineWalletJobsTest open the cash-out (提现) page the same way in at least two places. Each one taps the commission button, takes the next activity, waits for the Alipay account "xiaomei@example.com" to appear and then settles so the balance loads. This four-line sequence is copied word for word. If the page's loading behaviour or the expected account changes, every copy has to be edited in step, and a missed copy gives a flaky or misleading failure. I want these tests to share one definition of "open the cash-out page and wait until it is ready", with their behaviour unchanged.

Right now two tests in MineWalletJobsTest repeat the same sequence. They tap btn_wallet_cps_commission on the wallet activity, call AppRule.next() to get the cash-out activity, wait on AppRule.texts until "xiaomei@example.com" is present, and call AppRule.settle() so the balance arrives. The first test checks that an over-balance amount is refused. The second binds Alipay with an MD5 password and then cashes out 20. In both, everything after this sequence depends on the page being ready, so the waits have to stay in exactly this order.

I'll move the sequence into a private static helper in the test class, next to typePassword. It takes the wallet Activity and returns the cash-out Activity, and its Javadoc says what "ready" means. Both call sites then become a single assignment. Returning the Activity is better than returning the page view, because the callers go on to call Routes.pageView themselves with a FragmentActivity cast. Returning a view would make the helper do more than its name says. I'm keeping the hard-coded account string inside the helper rather than passing it in, since both tests rely on the same bound account. Making it a parameter would add flexibility that nothing uses yet. There may be other tests that open cash-out a little differently, and those probably need a look before they use the helper.

Nothing outside this file changes, and neither test's assertions change. What matters when checking is that each test still waits for both the Alipay account and the settle before it touches et_cash_out_count. Otherwise the "60" overdraft check could run against a balance that hasn't loaded. After the refactor, both tests should pass exactly as they did before.